The abstract HttpRequest class keeps its HTTP client in a field named `client1` and builds the fixed request parameters in a local named `params1`. The trailing "1" suggests a second client or parameter set that does not exist, which is confusing for anyone reading or extending the request code. This is a naming cleanup only: the client field and the parameter object should have plain, descriptive names. Behaviour must not change. Cancelling requests, timeouts, the fixed parameters sent and the post call should all work exactly as before.

Right now HttpRequest holds a single AsyncHttpClient in the private field `client1`. `initHttpClient` creates it lazily when it is null and sets the socket timeout when the timeout passed in is non-zero. The request path later calls `setTimeout(15000)` on it and posts through it. `stopRequest` uses the same field to cancel requests for `ctx`. The request method builds a RequestParams in a local `params1` and fills it with reqCode, sign, memberNo, osName, countryId and appId. It then adds either "inParam" or "encryptionParam" depending on `isJson`, and passes the object to the post call. Nothing needs a numbered suffix, since there is only one client and one parameter set. The suffix is probably left over from an earlier edit, and it makes a reader go looking for a `client2` that isn't there.

The fix is a pure rename: `client1` becomes `client` and `params1` becomes `params`. I'm keeping it mechanical and not restructuring anything, such as moving the 15000 ms timeout into `initHttpClient` or changing how the client is created. Those would be behaviour changes and don't belong in a cleanup. The field is private and the local is method-scoped, so I don't expect other classes to be affected. Subclasses can't reach a private field, but I'll still search the project for `client1` to be sure nothing refers to it by reflection or in a string.

The main edge case is shadowing. If the post method or its anonymous AsyncHttpResponseHandler already declares something called `client` or `params`, the rename could change which variable a reference resolves to, or it could fail to compile. Inside the handler, `params` might also collide with a parameter or field of AsyncHttpResponseHandler. So I need to read the full bodies, not just the spots I'm editing, and the compiler should catch any collision. Every use has to move over together: the declaration, the null check and assignment in `initHttpClient`, the timeout calls, `cancelRequests` in `stopRequest`, each `put`, and the `post` call.

There is no new behaviour to test. It is enough that the project compiles and that existing checks still pass. A test should confirm three things. A request still carries the same fixed keys and the correct payload key for each `isJson` value. `stopRequest` still cancels through the same client instance that `initHttpClient` created. A second initialization reuses the existing client instead of creating a new one.